The MusicController check (play, pause, resume) currently lives in the animation helpers test. There it uses a bare application context and reaches into MusicPlayer's private mediaPlayer field by reflection. The check should instead run against a real game screen in the round tests, so it covers music in actual play and stops depending on private fields.

Today the musicControllerDrivesTheMediaPlayer test sits among the animation helper tests. It installs a ShadowMediaPlayer media info provider and pulls MusicPlayer's private mediaPlayer field out with reflection, all against a plain context. That ties the test to an internal field name and never exercises the controller from a game activity. The round tests already have a peer fixture that opens a game. They probably also have a music() helper that exposes the player, since other round checks rely on it. So I move the test there: open the game as "Guest", call playMusic with R.raw.win on peer.game, and assert isPlaying. Then pause and assert it stopped, then resume and assert it plays again.

In this file that only needs the MusicController import. In the helpers test I delete the old method along with its now-unused MediaPlayer, MusicPlayer, R, ShadowMediaPlayer and Field imports. I still need to confirm that music() handles the media info setup the old test did by hand.